Clicking a cell in the flight list table does nothing beyond swallowing the mouse event. The click should run that column's configured broker function on the row's flight, the way clicking the same field on a track label does, so the list and the labels behave alike.

Right now consumeEvent in FlightListTable only calls event.consume(). The column's command string and the row's callsign reach it but are never used, so list clicks are dead. The label field click already goes through BrokerFunctionRegistry, and I want the same path here rather than a separate dispatch in the table. That way the broker function gets the same arguments: the command, the callsign, the Tracker.INSTANCE track for that callsign, a null value, and the mouse event for positioning any popup. I wrap the call in Platform.runLater so it runs on the FX thread like the label click.

There are edge cases. Some columns have no command, so I skip null or empty commands, and I also skip commands the registry reports as disabled. The event is still consumed in every case. A flight can have a plan but no track, so getTrack may return null, and the invoked functions probably need to handle that; I still need to check. A test should confirm that a click on a column with a command invokes it exactly once with the right callsign, and that empty or disabled commands invoke nothing.